The shared test helper that polls until a screen shows something always moves Robolectric's main-looper clock on by a fixed 20 ms per try. That suits screens under a paused Choreographer, but the step is buried in the helper, so a test cannot say how far the clock should go, or make it plain that its wait depends on the clock moving at all. Each wait should state its own clock step, and the existing screen tests should keep working exactly as they do now.

Today waitFor sits beside withScreen. It tries up to 500 times: it calls found, returns the result unless it is null or false, and otherwise idles the main looper with shadowOf for 20 ms and sleeps the thread 20 ms. After the loop it makes one last check with the same rule. The 20 ms clock step is fixed inside the helper, and it matters more than it seems. withScreen pauses the Choreographer, so a frame is drawn only when the clock reaches it. A caller that reads composeTexts or pageView therefore depends on that hidden step without ever seeing it.

I'll take waitFor out of this file and give it the clock step as a parameter, so each call says how far the clock moves per try. The callers still import com.cyneria.punk.waitFor, so it probably lives elsewhere in the same package; where it lands needs a look. Here that leaves Looper, Duration and shadowOf unused, so their imports go. The withScreen comment should point readers to waitFor's clockStep. Every current caller, in the plan details, browse and home care tests, passes Duration.ofMillis(20), which keeps today's behaviour, and each of those files needs the java.time.Duration import.

The moved helper must keep the same rules. A Boolean false still means "not yet". The retry bound and the real sleep between tries stay the same, because the back end answers on other threads. The final check after the loop stays too. The existing tests are the check that nothing changed: the Retry click leading to a second ask, the one attachment thumbnail, and the texts that appear once the back end answers should all still pass with the 20 ms step.